Two tests in GatewayJobsTest each repeat the same setup: connect, tell the gateway to hold, and send an unanswered message. Only one of them waits for the gateway to confirm it is holding before acting. The setup should be shared, and both tests should wait for that confirmation, so they stop racing the gateway.

Right now closeHandsBackUnansweredMessages and droppedLineHandsBackUnansweredMessages both run the same four steps: client.connect(), gateway.command("hold"), build message("unanswered"), and client.send(mt, 0). The dropped-line test also calls printed("held") before it goes on. The close test skips that call and goes straight to client.close(). So the close test can close before the gateway has even taken and held the message. It may then check the handed-back list too early, and its timing check (under 2000 ms) measures something other than what it means to. That is probably a source of flakiness.

I'll pull those steps into one private helper that does the bind, hold and send, waits on printed("held"), and returns the SmsMT so the callers can still assertSame against it. A helper fits better than a @Before, because other tests in the class connect in other ways. Both tests keep their own assertions. The start timestamp in the close test is taken after the helper returns, so waiting for "held" does not count against the 2000 ms bound.